The HTTP client setup takes its base URL from an unclear value, `k5.p_2`, while the JSON settings already come from `ApiClientConfig`. The socket client has its own hard-coded address. The REST base URL should come from the same central client configuration, so that each endpoint is defined in one place and the setup reads consistently.

In `SetupAction`, three `defaultRequest` blocks (step 7 and steps 9 and 12) build the base URL as `k5.p_2.H0('/') + "/"` and set the JSON content type. It is unclear what `k5.p_2` and `H0` are. They seem to strip trailing slashes before a single one is added back, and the comment explains that this trailing slash keeps the base's last path segment when relative paths are resolved. Step 10 already reads `ApiClientConfig.jsonConfig`, so the base URL should come from `ApiClientConfig` too. I'll use `ApiClientConfig.baseUrl.trimEnd('/') + "/"`, which keeps the one-slash normalisation explicit. All three steps have to change together, as the comment warns.

The same concern applies to the price socket client. Its literal `wss://` URL becomes `ApiClientConfig.socketUrl`, and the token query is still appended after it. I still need to check that `ApiClientConfig` defines both values. A test should confirm that a `baseUrl` with or without trailing slashes resolves relative paths under the last segment, and that steps 7, 9 and 12 produce the same URL.